The API-level checks in HasButtonsOnScreen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. That makes it hard to see which Android release each branch targets. The checks should name their releases so they are easier to read and maintain, with no change in behavior.

Right now hasImmersive branches on SDK_INT below 19 and at or above 19, and getScreenDimensions uses the displayMetrics width and height fallback when SDK_INT is below 17. Those literals are magic numbers, so a reader has to remember that 19 is KitKat and 17 is Jelly Bean MR1. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. The constants have exactly those values, so every comparison keeps its operator and bound and the branches are taken the same way as before.

I'm deliberately not reworking the logic while I'm here. The else-if in hasImmersive just restates the opposite of the first check, and it could be a plain else, but folding it belongs in a separate change. Other version checks elsewhere in the project probably deserve the same cleanup and need a look. Since this is purely a readability change, existing tests on both sides of each boundary should pass unchanged.